The local names in the speedometer's click listeners and observers carry numbered suffixes such as unitLabel2, str3 and string2, and they say nothing about what they hold. Use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CycleModeClickListener the click handler sets the fragment's vehicleType to "cycle". It then builds a UnitLabel from vehicleType, unit and the current units_text and posts it through LiveDataStore.postSpeedo. The label is held in a local called unitLabel2, but nothing in this method suggests a first label. The suffix is just noise. The car and train listeners have the same pattern, and the units menu, speed observer and button observer use str, string2 and similar names.

I will rename the local to unitLabel. I will not restructure anything, for example by pulling the shared construct-and-post logic into a helper, because the goal is readability without any change in behaviour. The sibling listeners and observers get matching renames so that the naming is consistent. The constructor arguments and the postSpeedo call stay the same, so existing tests should still pass. A test only needs to confirm that a cycle click still posts a label whose vehicle type is "cycle".